Line breaking in the reader relies on Paint.breakText to decide how many characters fit on a line. Its result may not agree with the widths measureText reports, and under Robolectric it probably does not break lines the way a device does. That makes pagination hard to trust and hard to test. Lines should instead be cut at the longest run that actually measures within the render width, still without splitting an English word. Paging forward and back through TXT and EPUB books should then land on the same offsets every time.

Right now breakLine asks mPaint.breakText how many characters from start fit in mRenderWidth and clamps the answer to at least 1. It then walks back so an English word is not split. onResetTextSize already measures "国" to estimate characters per line, but it only uses that estimate inside mMaxCharCountPerPage and throws the per-line figure away. I want line breaking to rest on measureText itself, so a line is accepted only if its measured width is at most mRenderWidth. That is the same kind of measurement the page tests can check. The Robolectric helper assumes each character measures 1 px, so with a width of 20 a line holds 20 characters.

I'll keep the per-line estimate in a field, mCharCountPerLine, defaulting to 1, and set mMaxCharCountPerPage from it times lines. Both factors are at least 1, so the old lower bound still holds. In breakLine I start from that estimate and double it until the text no longer fits or I reach end - start. Then I binary search, keeping low as a count that fits and high as one that does not. A plain linear scan would cost one measure per character. Doubling handles lines of narrow Latin text, which run much longer than the "国"-based estimate. The cost stays logarithmic.

Edge cases: if not even one character fits, low stays 0 and the existing max(1, …) still forces progress. If the whole remaining range fits, low reaches end - start and both loops stop. When start equals end the count still comes out as 1, so I should check that callers never pass an empty range. The tests should pin down that every page's first line matches the file bytes at its begin offset. They should also check that each page fits the board height, that the concatenated text equals the book, and that paging backward revisits the same begin positions.